Clean up the helpers in the main form controllers test. The grid-reading helper spells out the full grid class name inline, packs its loop into one long line, and quietly returns "none" when the named grid is missing. That can hide a wrong name behind a plausible-looking string comparison instead of failing clearly. The stock-window test also carries an inline wait-and-search loop for a list with enough rows, which other tests will probably need too. I want the helpers short and readable, and I want a missing grid to fail loudly rather than look like data.

Right now `rows(name)` looks up the grid with `Screen.find(root, name)` and casts it to the fully qualified `axis.form.objects.grid.AxBaseGrid`. It walks `getValidRowCount()` rows, appending columns 0 and 1 separated by '|', and puts a `grid != null` guard inside the loop condition. When the grid is absent it returns "none". That fallback is the real problem. A test comparing against an expected row string gets "none" and fails with a confusing mismatch, or, worse, a test expecting empty output could be satisfied in some other way. I drop the null handling so a missing grid throws a NullPointerException at the first `getValidRowCount()` call. That is a clearer signal than a sentinel string. The output format stays exactly the same, two columns per row, each row followed by a space, so existing expectations don't need touching. I import `AxBaseGrid` and split the loop over two lines. I also add a doc comment, since "first two columns" isn't obvious from the name.

Second, `stockWindowListOpensAnItemsPopup` builds an `ArrayList<View>`, and inside `Device.until` it repeatedly clears that list, calls `collect(root, found)`, removes everything that isn't a `ListView` with at least 2 items, and waits up to 5000 ms before taking the first match. I pull this into a private `list(int rows)` that does the same thing with a threshold parameter, so the test reads as "the list with its two info notes". The same list is probably wanted by later tests. The assertion stays inside the helper, so a timeout still fails the test at the same point, and the caller keeps the `throws InterruptedException` path through its `throws Exception`.

One edge case: the found list is cleared at the start of every attempt, so the first element returned is from the final successful scan, not a stale one. The order comes from `collect`'s traversal, so "first" means the same thing as before.

No production code changes. The existing stock-window test, which clicks child 1 and waits for the dialog, pins down that the refactor behaves the same. Any test using `rows` should now fail with an exception if its grid name is wrong.